Every caller of `getCMPResourceReference()` on an EJB bundle descriptor has to cast the result to `ResourceReferenceDescriptor` before using it. This happens in the deployment settings dialog, the JNDI name inspector and the EJB jar general inspector. The casts are noise, and they hide what the method actually returns. The accessor should hand back a `ResourceReferenceDescriptor` directly, so UI code can use the result without a cast.

Today `getCMPResourceReference()` probably returns a more general type, such as `Object` or a reference interface. Every UI caller immediately downcasts it to `ResourceReferenceDescriptor`. In `DeploymentSettingsDialog` this happens three times: when the database settings panel is set up, in `resourceReferenceUpdated`, and in `generateSQL`. `JndiNameInspector.createCMPJndiRef` and `EjbJarGeneralInspector` do the same. Callers already treat null as "no CMP reference" and either create a new `ResourceReferenceDescriptor`, show an error, or skip the row. Narrowing the return type does not change that null handling.

Rather than keep the casts, I will change the declared return type of the accessor on `EjbBundleDescriptor`. That means looking at its implementation and any overrides or interface declarations, which may need the same narrower type. The setter probably should match too. Once the signature says `ResourceReferenceDescriptor`, I can remove the casts at all call sites, including ones in files I have not opened yet. Other callers that assign the result to a broader type still compile. A test should confirm that the accessor returns the same descriptor that was set, and null when none was set.